The YXJ Robolectric tests can open tabs, click rows and count a list's records, but nothing lets a test pull a list down to refresh it. The home screen only re-asks which modules the user has on a pull-to-refresh, so that behaviour is untested today. The shared test base needs a way to trigger that refresh.

The shared base already offers helpers like rows, which counts an adapter's records, and click. Screens such as the YXJ home wrap their content in a SwipyRefreshLayout, though, and a refresh only happens when the user drags it. Faking the drag with motion events under Robolectric would be fragile. The layout has no public way to fire its refresh callback. So I plan to read its private mListener field by reflection, cast it to SwipyRefreshLayout.OnRefreshListener and call onRefresh with SwipyRefreshLayoutDirection.TOP, which is what a downward pull reports. Afterwards I idle the main looper so that posted work starts. The helper declares ReflectiveOperationException rather than swallowing it, so a renamed field in a library upgrade fails loudly. If the screen never set a listener, the cast value is null and the call throws, which is also a useful failure.

The helper needs imports for SwipyRefreshLayout and its direction enum. A home test should pull the container and then wait until the goods-store module is hidden, and check that the case and class modules stay visible.